On the porting-number input step of onboarding, coming back to the screen, for example after the provider list was opened, handles the previous state again, so the provider list opens a second time. Each state should be acted on only once, and returning to the screen must not crash.

The observer for the porting input screen is the shared `ObserverCallback` with kind 5. It takes the value from `mnpViewModel.dialogEvents` with a hard cast to `OnboardingUiState` and switches on it. For `ProvidersLoaded` it navigates to the providers fragment. LiveData hands its last value to every new observer, and `OnboardingMnpInputFragment` observes again each time its view is created. So a `ProvidersLoaded` that was already handled gets delivered again on return and reopens the list.

The smallest fix is for the fragment to clear `dialogEvents` to null just before it observes. That means the callback will receive null, and the hard cast would throw. So kind 5 needs a safe cast that simply returns on null or on a value of an unexpected type. Wrapping every state in a one-shot event type would also work, but it would change the LiveData's type and every place that sets it, which is a bigger change than this needs.

A test should open the provider list, go back, and check that the app stays on the input screen without crashing. It should also check that a freshly emitted state is still handled.